Dialog buttons and tip dialogs in the app are configured with bare magic numbers such as 0, 1 and 2 for action emphasis and icon type. Readers cannot tell which button is positive or negative, or which icon a tip shows. The calls should express that intent by name, with unchanged behaviour.

In this activity, showRetryDialog adds its "重试" action by passing a literal 0 as the action property. showLoading calls setIconType(1) on the QMUITipDialog builder. The same pattern appears elsewhere. Most addAction calls pass 0, and cancel-style buttons like "取消", "不保存" and "关闭" pass 2. Nothing at the call site says what those numbers mean. I read 0 as the positive property, 2 as the negative one, and 1 as the loading icon. The library defines named constants for these, QMUIDialogAction.ACTION_PROP_POSITIVE, ACTION_PROP_NEGATIVE and QMUITipDialog.Builder.ICON_TYPE_LOADING, and I use those in place of the literals.

This is only a readability change, so I pick the constant that matches each literal's current value and the rendering stays the same. Files that do not yet import QMUIDialogAction need the import added. Some calls are written with the fully qualified name, and those also need the import. The remaining activities with the same pattern probably need the same sweep. A check should confirm that each constant equals the number it replaces, so button colours and the loading spinner look as they do now.